LivestreamEntryRefundedData leans on a project helper to close out its toString and on a project-local marker type in its defaults constructor. Both cut it off from the standard Kotlin default-argument convention that related classes are moving to. It should build its own string directly and take the standard Kotlin marker.

Right now toString appends each field and then hands the builder, isRefunded and the closing parenthesis to BuildHelpers.closeToString. Reading the call, it probably just appends the boolean and the ')' and returns the string, but I still need to check that helper before relying on that. If it does, I can do the same thing inline with sb.append(isRefunded).append(')').toString(), and the output text stays the same. The defaults constructor takes a DefaultArgsMarker. Kotlin's synthetic default constructors use kotlin.jvm.internal.DefaultConstructorMarker, and related classes such as FinishLiveStreamRequest are moving to that type too.

I'll switch the parameter type and keep the body as it is. Mask bit 3 still swaps vipState for VipState.NONE, and every other argument passes through unchanged. Any callers that pass DefaultArgsMarker have to move to the standard marker. I'll search for them and compile to confirm nothing else still references the old type. A test should check the exact toString output with isRefunded both true and false. It should also check that a mask containing 8 yields VipState.NONE, and that a mask without it keeps the given state.